Lint and the IDE flag redundant casts in this fragment and in other view-binding code across the app. `findViewById` results are cast to `View`, even though the method already returns a `View`. These warnings clutter the inspection output and hide real issues. The code should compile to the same behaviour without the pointless casts, so the warning list stays clean.

In `UserProfileFragment`, two fields are declared as plain `View`: `viewSeperatorViewers` and `btnUploadDocument`. Both are assigned from `parentLayout.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns `View`, or on newer SDKs a generic `T extends View` that infers `View` from the target. Either way the cast does nothing, and the tooling reports it as redundant. The other casts nearby, to `TextView`, `LinearLayout` and `CardView`, are probably still needed on older compile SDKs, or at least are not flagged as redundant. I leave those alone so the change stays narrow and risk-free.

The fix is to drop only the `(View)` casts. I do this here and in the sibling classes such as the adapters, the holders, `QuizLeaderActivity` and `PostFeedHeader`. In `QuizLeaderActivity` and `PostFeedHeader` the casts wrap `findViewById` results on which `setVisibility` or `setOnClickListener` is called. Removing them changes neither types nor runtime behaviour. A null result from `findViewById` behaves exactly as before. Nothing new needs testing beyond a build and a lint run confirming the warnings are gone. Existing UI tests for the profile screen and the upload-document click should still pass unchanged.